When raster fields are exported to XML, non-custom fields that have element layout data get two Width and two Height attributes on their Bounds element. The XML should carry one width and one height per field: the layout's stored size for non-custom fields with layout data, and the field's own size otherwise.

Right now the Bounds node always writes X, Y, and the field's own Width and Height. Then, if the field is not custom and rafData is present, it writes Width and Height a second time from getRafbrei and getRafhoei, converted with Fixed.fixValue2Float. The comment even describes this as adding the layout size after the field's own size. So the attributes are duplicated. Depending on how XmlNodeMemory handles repeated names, we get either invalid XML or an ambiguous value. Either way, readers can't tell which size is meant.

The fix is to make the two sources exclusive. The layout size goes in for non-custom fields with rafData, and the field's own size goes in for every other case. I considered keeping the unconditional write and overwriting the attributes afterwards. I'm not sure addDouble supports replacing an existing attribute, so an if/else is the clearer choice. I'll also reword the comment to say "in place of".

Tests should cover three cases: a non-custom field with rafData, a custom field, and a non-custom field with null rafData. Each Bounds element should have exactly one Width and one Height, and each should carry the expected value.